Track element view objects get their thumbnail bitmap only from coats that implement the asynchronous-loading capability. Coats that draw their own bitmap some other way end up with a null bitmap in the template view. Every coat that renders its own bitmap should supply it.

Today extractBitmap in TrackElementVO's companion checks whether a coat is an AsyncCapability and reads its bitmap property; every other coat gets null. The doc comment even warns that an async coat may still return null. So which coats give a bitmap depends on how they load, not on whether they draw one. The watermark view elsewhere is also moving off getPreviewImage to getBitmap. This points to BitmapRender, with its getBitmap(), as the shared contract for "this coat has its own bitmap".

I'll switch the check to BitmapRender and call getBitmap(). I'll fix the import: AsyncCapability out, BitmapRender from the text package in. I'll reword the comment so that null means the coat draws no bitmap of its own. extractPath stays on PathCapability. I still need to check which coats implement BitmapRender, and whether any AsyncCapability coat that isn't a BitmapRender loses its thumbnail. A test should pin down that a BitmapRender coat's bitmap reaches the VO, and that a plain coat yields null.